A loading list that a shared layout inflates for some other screen, and that no screen ever gives an adapter, crashes once its first layout pass finishes. The deferred loading-state refresh assumes an adapter is always set. An unused list like this should simply stay idle.

In init, the view posts a call to refreshLoadingState(this) on loadingRecyclerView, so it runs after the first layout pass. Today's comment admits the catch: by then an adapter must be set, because getAdapter casts without a null check. A layout shared between screens can inflate this view where nobody calls into it, so the posted runnable hits that cast on a null adapter and crashes. One fix is to loosen getAdapter or the cast itself, but other callers probably rely on it being non-null. I would rather guard only this deferred call by checking getNullableAdapter() first and leave refreshLoadingState alone.

This matters more now because adapters append in setData and no longer clear. As the base adapter's doc says, refreshing a list is what starts it over. The edge case is an adapter that is set later than the first post. The refresh is then skipped, and loading is left to the normal flow. That path still needs a look. A test should inflate the shared layout with no adapter, let the looper run, and confirm that nothing throws.